Adapters across the app cast the result of the holder's `getView(...)` to the concrete widget type every time they look up a row view. The casts are redundant noise and are flagged as unnecessary. We want them dropped so the binding code is cleaner and no longer trips those warnings.

In `GoalSelAdministerAdapter.onBindNormalViewHolder` I look up `shopNameTv` and `selImage` and cast them to `TextView` and `ImageView` by hand. Other adapters in the project do the same through both `BaseViewHolder` and `ViewHolder`. The holders' `getView` is probably generic in its return type and infers the target from the assignment. If so, the explicit casts add nothing. Before I rely on that, I should check the declaration of `getView` on each holder class. I'm only deleting the casts. Binding logic, the `mList`-based lookups and the `selPosition` and `currentId` handling stay as they are.

I won't switch to `findViewById` or to view binding, because that would be a wider rewrite for no gain. The same cleanup applies to the other adapters. That includes `DailyAimingCustomerListAdapter`, where an extra `(BaseViewHolder)` cast on `holder.itemView` can probably go too. There's no behavioural change to test; a successful compile and rows that still render are enough. One point to keep in mind: an ID bound to the wrong widget type still fails at runtime with `ClassCastException`, just as it does today.